The `variant` 0 branch of `DeferredCallAction.runThrows` casts `target` to `BaseWalletConnector` three times in one call. It is noisy, and Kotlin probably flags the repeats as redundant. I want this branch to read cleanly with no change in behaviour.

In the `variant` 0 branch, `target` is cast to `BaseWalletConnector` to call `personalSign`. It is cast again to read `message` for the text resolved against the `Context` in `extra`, and a third time when passed into `SwitchConsumer2`. After the first `target as BaseWalletConnector`, Kotlin should smart-cast `target` for the rest of that expression, so the later casts add nothing. I'll keep the first cast and use plain `target` for the `message` access and the `SwitchConsumer2` argument.

This only compiles if `target` is stable for smart casts: a `val` with no custom getter, not open, in the same module. I still need to check its declaration in the constructor. If it isn't stable, binding it to a local `val` would be the fallback, but that is more verbose than needed. The `variant` 0 call keeps its arguments and their order, so the result is unchanged. The `else` branch stays as it is. A successful compile plus the existing checks for the `variant` 0 path are enough. Such a check should confirm that `personalSign` still gets the message resolved through the given `Context`.